The splash-screen centring test depends on the emulator's default screen being in effect on its first start. A resized screen persists into later starts, so the result depends on run order. Every case should set its own screen size explicitly.

Right now `theImageForTheScreenWidthIsCentredAtTheTopOnBlack` loops over widths 176, 240, 128 and 200. Only the first case starts `splash` with no arguments and assumes the default screen is 176 wide. The others pass `--resizableDevice` with the width and 320. The comment admits the weakness: a resized screen stays for later starts, so the default case must run first. Even then, any earlier start in the same run, from another test or a different test order, can leave a resized screen behind. The no-argument case would then measure the wrong width.

Reordering can't fix that across tests, so I'll drop the no-argument case and pass `--resizableDevice` for every width. That leaves 240, 200 and 128, expecting images of 240, 176 and 128. The 200 case still checks that a non-matching width gets the 176 image centred. Losing explicit coverage of the default start is acceptable. The test should pin down only width-to-image selection and centring on black.